In `downloadClicked`, the fourth parameter is named `position`, but it is not used as a list position. It is stored in `notifyId` and passed unchanged to `DownloadTask` as the notification id. Callers and future readers can easily pass or read it as an adapter index. Rename it so the signature and the doc comment say what the value really is. Behaviour should stay exactly the same.

Today `downloadClicked(Object pageHolder, String Id, String type, int position, String fileName)` copies `position` into the field `this.notifyId`. It then passes `position` straight into `new DownloadTask(...)` in both branches: the API 23+ branch where permission is already granted, and the pre-23 branch. The field is kept so the permission callback for request 121 can repeat the download. The value never works as a position inside this method. The javadoc even has to explain that "position is stored as notifyId", which shows the name is misleading.

I'll rename the parameter to `notifyId` and reword the javadoc to match. Because the parameter now shadows the field, the assignment has to read `this.notifyId = notifyId`. Dropping the `this.` would turn it into a self-assignment of the local and leave the field unset. That would break the retry after permission is granted. Both `DownloadTask` constructions use the new name. Java parameter names don't affect callers, so no call site changes. It's still worth checking that callers really pass a notification id. No behaviour changes, so a test only needs to confirm the field and the `DownloadTask` argument still get the caller's value.